The location code still carries "2"-suffixed method names such as startLocationUpdates2 and storeWifiLocation2. The suffix is unexplained and suggests a second, competing version exists. These should become plain names so callers and readers see one clear entry point, with location behaviour left unchanged.

Right now the service calls locationHelper.startLocationUpdates2() in two places. One is during setup, right after setSubscriber, where the result goes into locationStarted. The other is in the periodic block after checkStoredLocation2(), which retries each minute while locationStarted is false. The comment there also names the suffixed method. Inside LocationHelper, a background thread calls PassiveLocationHelper.storeWifiLocation2. The "2" probably marks a newer implementation that replaced an older one. Now that it is the only one in use, the suffix just adds noise.

I'm renaming rather than adding an unsuffixed wrapper that delegates to the "2" method. A wrapper would keep both names alive and the confusion with them. Both call sites and the retry comment in this service need updating, and the storeWifiLocation call in LocationHelper too. Any other callers still need a look so the build stays clean. I'm leaving checkStoredLocation2 alone for now. Since this is purely a rename, a test should pin down that the return value still drives locationStarted and the one-minute retry still happens.